Tapping a song in the music playlist freezes the screen for about a second and a half. The "Preparing" dialog that should cover that wait never actually appears, and the player only opens afterwards. Tapping should show "Preparing" right away and keep the screen responsive until the player opens. Separately, every removal from the playlist leaves another service connection bound. Removing an entry should leave no extra connection behind.

In playPosition I call mDailog.show, then hand the broadcast and the 1500 ms Thread.sleep to runOnUiThread. playPosition is called from onItemClick, which already runs on the UI thread, so the Runnable runs at once. The sleep then blocks that same thread. The dialog never gets a frame drawn before mDailog.dismiss runs, and input is frozen the whole time. The old comment even says as much.

The fix is to run that body on a thread of its own, started with new Thread(...).start(), instead of posting it to the UI thread. Posting with a delay would also unblock the thread, but the wait sits in the middle of the broadcast sequence, and a plain thread keeps the body almost unchanged. mPlayListHandler was probably created on the UI thread, so sendEmptyMessage(0) still gets MusicPlayerActivity started there. The ordering remark in the old comment no longer holds, and the comment needs rewording. mDailog.dismiss is now called from the worker thread, which is worth a look. The radio browser and radio playlist screens share the same pattern and should change the same way.

onRemove binds a fresh anonymous ServiceConnection each time and never releases it, so connections pile up. Once removePlaylist(which) has been called in onServiceConnected, I can unbind that same connection on the application context, since this refers to it there.

Tests should check three things. After a tap, the latest dialog is showing. The started activity appears only after waiting, not after a single idle. The count of bound service connections is unchanged after a removal completes.